Two problems on the reports screen. WebView remote debugging is switched on for every build on KitKat and newer, including release builds, and it should only be on for debuggable builds. Also, when the screen asks for the runtime permissions it needs, the answer goes to the hosting activity and not to the reports screen, so the screen cannot react to the user's choice.

Right now, whenever the SDK is KITKAT or newer, the fragment calls WebView.setWebContentsDebuggingEnabled(true), so release builds expose the same inspection as development builds. I'll add a check of the app's debuggable flag, getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, alongside the SDK check. That follows the real build type, so I don't need a separate build-config field. The call is static and process-wide, so it stays where it is, and the flag just decides whether it runs.

The permission helper builds listPermissionsNeeded and passes it to ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, never to the fragment. The fragment appears to be the framework android.app.Fragment, since FragmentTransaction comes from android.app, and its own requestPermissions only exists from M. So I'll call the fragment's method on M and newer and keep the ActivityCompat call below that. Before M, runtime permissions are granted at install time anyway. Request code 100 and the false return stay the same. I still need to check whether the fragment overrides onRequestPermissionsResult for code 100; if it doesn't, the rerouted result goes nowhere. A test should confirm the grant reaches the fragment on M and newer, and that debugging is off in a release build.